The settings text field and add-button code still use the old UI vocabulary. That includes the composable-only string resolution on labels and errors, the static helper that checks whether the error text is blank, and the old dimension names paddingHorizontal, paddingVertical and spacingSmall. The rest of the settings screens are moving to the unified spacing scale and the single string-resolution call, so this file no longer matches them and probably stops compiling once the old names go away. Bring it in line with the shared conventions without changing how the field, its clear button or its error message look or behave.

Today SettingsAddButton defaults its content padding to paddingHorizontal and paddingVertical. SettingsTextField resolves data.label and data.error through asStringComposable and keeps a spacingSmall gap after the clear button. It hides the error line unless isError is true and UiTextArgs.isBlankText(data.error) returns false. The rest of the settings UI is being rewritten onto a shared theme: spacingSm, spacingMd and spacingXl replace the assorted padding and size names, asString replaces asStringComposable, and the custom components come from app.ui.custom. This file has to follow or it will reference names that no longer exist.

The mapping I use is horizontal padding to spacingMd, vertical padding to spacingSm, and spacingSmall to spacingSm. This matches how the folder detail screen translates spacingSmall. I should still confirm that the new values equal the old ones so the layout doesn't shift. For the blank check I import the isBlank extension from app.mail and call data.error.isBlank(). data.error is nullable, because the text is built with data.error?.asString().orEmpty(). So isBlank has to be declared on the nullable type and treat null as blank. Otherwise the call won't compile, or the error row could show with empty text. I need to check that in the extension rather than assume it. Once this file drops it, the UiTextArgs import is unused.

I change the comment that names isBlankText so it names isBlank, because a stale name would mislead. Then I check that nothing else in the project still calls UiTextArgs.isBlankText or the old dimension names. A test or screenshot should pin down that the error text appears only when isError is true and the error is non-null and non-blank. It should also check that a null error hides the row and that the padding around the error and button looks the same as before.